The calculated-item extra DTO (the class with nested `CalculatedValues` and `Item`) imports its runtime pieces from short, unclear packages such as `f20`, `i50` and `m50`. It also types every amount as `app.money.Money`. The rest of the DTO layer, including `ExtraPayment` and `ZReportExtra`, is moving to the standard Kotlin and kotlinx.serialization packages, with amounts held as `com.ionspin.kotlin.bignum.decimal.BigDecimal`. This file should match. Callers should pass and receive `BigDecimal` for discount, rawSum, sum, tax, price and quantity, so amounts flow between these DTOs without converting. Decoding and required-field checks must keep working as they do today.

This file holds two serializable classes. `CalculatedValues` carries four required amounts: discount, rawSum, sum and tax. `Item` carries a `ProductId` code, an optional discount, a name, a price, a quantity, an optional taxRate and an optional `AltaviaCommodity`. Both classes have a mask constructor that compares the seen bits with 15 and 127. Both have a deserializer that holds decoded values as `Object` and casts them only when it builds the object. Today every amount is typed as `app.money.Money`. The Kotlin and kotlinx.serialization types come from packages named `f20`, `i50`, `j50`, `k50`, `l50` and `m50`, and it is unclear what those names mean.

The sibling DTOs are switching together. `ExtraPayment` now takes a `BigDecimal` value under the same `DecimalSerializer` annotation. `ZReportExtra` uses `BigDecimal` sums, `kotlinx.datetime.LocalDateTime` and `JsonObject`. If this file keeps `Money` and the short package names, it becomes the odd one out. Code that builds a calculated item from payment or report data would then have to convert types at the boundary. `DecimalSerializer` and `DecimalStringSerializer` stay on the fields, and probably produce `BigDecimal`, as the updated `ExtraPayment` implies. If so, the casts in `deserialize` already expect the wrong type, and the amount type here has to follow the serializer.

I change the import block to the real packages. That covers `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, `kotlinx.serialization` for `KSerializer`, `Serializable` and `UnknownFieldException`, and the builtins, descriptors, encoding and internal subpackages for the rest. I also replace `Money` with `BigDecimal` wherever it appears. That includes the fields, both constructors of each class, the final casts in both deserializers and the local in `Item.hashCode`.

I considered keeping `Money` and adapting it inside the serializers. I reject that, because `DecimalSerializer` is shared and the neighbouring DTOs have already committed to `BigDecimal`. A wrapper would mean two amount types for the same JSON value. The comments that name the cast target also need to say `BigDecimal`.

The behaviour to preserve is the bit logic and nullability. `CalculatedValues` still rejects any mask where `seen & 15` is not 15. `Item` still requires all of `127`, so a missing quantity gives 111 and fails. In the public `Item` constructor, discount, taxRate and altaviaCommodity stay unchecked. `hashCode` still adds 0 for a null discount. One thing does change: equality and hashing now follow `BigDecimal`'s rules rather than `Money`'s. Values that differ only in scale, such as 1.0 and 1.00, may compare differently than before, and that is worth checking.

This file still calls `Intrinsics.i`, `PluginExceptionsKt.b`, `input.c` and `instance.a()`. `ExtraPayment` uses `checkNotNullParameter` and `endStructure`, so these short calls still need a look to confirm they resolve against the new imports. Callers elsewhere that construct `Item` or `CalculatedValues` with `Money` have to move to `BigDecimal` too.

Tests should cover the following:
- Decoding a full `CalculatedValues` object yields `BigDecimal` fields with the expected values.
- Dropping any one of its four fields raises the missing-field error.
- An `Item` whose quantity is encoded as a string decodes through `DecimalStringSerializer`.
- An `Item` without a discount decodes with discount null and hashes without error.
- Encoding and then decoding an `Item` produces an equal object.